The home-screen composable classes refer to lambdas, equality checks and the unit return value through short, unclear names such as `U1.a`, `V1.j_2.a` and `H1.o_2.a`. This makes the folder preview and its sibling classes hard to read, and callers cannot tell what they are passing in. I want these spots to use the standard Kotlin runtime types and helpers directly: no-argument and one-argument callbacks, the runtime equality check, and the unit instance. The class, and the others that share these patterns, should stay identical in behaviour. Only readability and interoperability should change.

In `FolderPreview`, the body casts remembered click and menu callbacks to `U1.a` and returns `H1.o_2.a` at the end. It compares the composer's stored key hash through `V1.j_2.a(composer.L(), …)` before calling `B1.X_2.m`. The write happens only when `composer.O_3` is set or the stored value differs. From their use, these names are probably aliases for `Function0`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Nothing about them says so, though, and that is the readability problem. Sibling classes such as `FolderContent`, `WidgetRestoreContent` and `DockSlotsContent` have the same pattern. They also expose these aliases in public fields and constructors, for example `U1.c_2` for the rename and app-click callbacks. I will do them in the same pass so the types line up across call sites.

The change is mechanical. The `onClick`, `onOptions` and `onDismiss` locals become `Function0`. Both key-hash comparisons go through `kotlin.jvm.internal.Intrinsics.areEqual`, keeping the `composer.O_3 ||` guard and the negation exactly as they are. The method returns `kotlin.Unit.INSTANCE`. I will leave the class's own `U1.e_2` interface and the other opaque composer calls alone. Renaming those reaches much further, and its meaning is less certain. Changing them is not needed for this cleanup.

Risks are in the casts. `EntryAction` and `MenuStateAction` are stored via `composer.h0` and read back as `Function0`. That only works if those classes actually implement `Function0`, which still needs a look. Otherwise the cast fails at runtime when the preview composes. `androidx.compose.foundation.a.f` and `L.C1_2.f` must also accept `Function0` in those parameter positions. In the other classes, changing constructor parameter types means every caller constructing them must pass matching types. In `DockSlotsContent`, the index-overflow call becomes `CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays.

For testing, composing a folder preview and tapping the entry and the options button should still launch and open and close the menu. A recomposition with an unchanged key hash should not trigger a rewrite, and a changed one should.